Three places post requests to the site while logged in to the account from the settings: the token request in Commons, the travel packet upload in SendTravelService, and TravelManager's own posts. Each one reads the login and password and builds the credential parameters itself. That is duplicated and easy to get out of step, so every authenticated post should go through one shared path.

Today Commons.getToken reads the default SharedPreferences, puts "login" and an MD5 of "pref_lgt_passwd" as "passmd" into the params, and calls HttpTools.get_https_post_response directly. SendTravelService.sendPacket does the same with a SharedPreferences passed in by its caller. TravelManager already has a private post(url, params) that checks the network connection, adds the same two fields and posts. It is documented as "a POST with the account of the settings" and returns "" when the server is not reached. My plan is to make that helper a package-level static that takes a Context and reads the preferences from it. The instance post then delegates to it. getToken and sendPacket call it, so the credential code lives in one place.

A side effect is that getToken and sendPacket gain the network check. With no connection they get "" back instead of calling HttpTools. sendPacket already documents an empty answer for "server not reached", but both callers of getToken still need a look. sendPacket drops its SharedPreferences parameter, so its call site changes. The static sits in TravelManager with package visibility, so Commons and SendTravelService probably need to be in the same package, and I should check that. A test should pin down that the posted params still carry login and passmd along with apptoken or trip and points.